The two `getMedicineName` lookups no longer compile because a treatment's id is now a Long. Both take an Int id. They should still find a treatment's name by id, and return "" when nothing matches, so that screens showing medicine names keep working.

Both overloads of `getMedicineName` run `find` over a list of `TreatmentsWithAll` and compare `it.treatment.id == id`. One searches the shared `medicineDataList`, the other a list the caller passes in. The treatment id is probably a Long now while the parameter is still Int. Kotlin rejects `==` between Long and Int as incompatible types, so neither lookup builds. I could change the parameter to Long, but that means touching every caller, and they probably still hold Int ids. Instead I widen with `id.toLong()` inside the comparison. Widening Int to Long is lossless, so any id that matched before still matches, negative ids included.

The fallback is unchanged. A missing id or an empty list still yields "". One limit remains: through this Int signature, an id beyond the Int range can never be looked up. The callers and any other `treatment.id` comparisons still need a look for the same mismatch. A test should check both overloads with a known id returning its name, an unknown id returning "", and an empty list returning "".